Our Robolectric app tests can pass even when the app crashes. If something throws on the main looper outside the test's own call, for example a coroutine or a LiveData observer, the exception goes to the default uncaught handler and the test keeps running green. Such crashes should fail the test that caused them, with the original exception attached, so that real bugs in the menu, basket and checkout flows are not hidden.

The AppTest base class starts an ApiStubServer in @Before and tears everything down in @After. Its helpers waitUntil and idle drain the main looper through shadowOf(Looper.getMainLooper()). Work that runs during idle() reports through the test's own stack. An exception thrown elsewhere does not: on the HTTP threads, or from a coroutine or LiveData after the test's call has returned, it goes to Thread's default uncaught handler. The test never sees it, so a crash in, say, BranchMenuFragment's stale tab or scroll listeners could go unnoticed.

My plan is to install a default uncaught handler in @Before that records throwables into a synchronized list, because other threads may write to it. I keep the previous handler and restore it in @After so state does not leak between test classes. A single check then throws an AssertionError that wraps the first recorded throwable. I call it after every looper idle in waitUntil and idle(), so a failure points close to its cause rather than to the end of the test, and once more in @After for anything that lands late. In @After the restore must come before the check; otherwise a throw would skip the restore. I'm not catching per-test try/catch around each call, because the exceptions that matter happen off the test's own call stack. Once this is in place, the menu test that selects a tab after a search probably needs the fragment to clear its old listeners before it can pass.